The calendar event presenter still relies on APIs that newer library and language versions have deprecated or changed. It uses the static Okio helper class to wrap a download output stream. It calls toLowerCase when comparing response statuses. It reads the last mail item from the repository through property-style access. These usages no longer fit the upgraded Okio, Kotlin and repository APIs. The presenter needs to build cleanly against them and behave exactly as before, as part of a wider move of the app's presenters onto those versions.

This presenter has three touch points with the upgraded APIs. First, when it saves a downloaded file through MediaStore.Downloads, it wraps the content-resolver output stream using the static Okio.buffer(Okio.sink(output)). In Okio's Kotlin API these are extension functions imported from the okio package, so the call becomes output.sink().buffer(). The surrounding use blocks still close the sink, which flushes before the stream closes. Second, the status checks on the calendar add response and on the rmail upload response call toLowerCase(Locale.US) and toLowerCase(Locale.ROOT), which are deprecated. I'll switch both to lowercase and keep each original locale argument, so the comparisons against "success" match exactly as they do now. Third, getLastRalbeNixDetails reads mMailItemRepository.lastMailItem. The other presenters are moving to getLastMailItem(), which suggests the repository now exposes a function rather than a property, so I'll call that.

I don't want any behavioural change, so the Rx chains, schedulers and view callbacks stay as they are. The comment saying some callbacks run on the upload thread rather than mUiScheduler also stays accurate, because that code path's threading is untouched. Sibling presenters need the same Okio and getLastMailItem edits. A quick test should check two things: a status of "SUCCESS" still routes to addEventSuccess, and the download still writes the full body to the output stream.